The place-autocomplete code in the booking screens uses confusing names. The Places client field is called `m1googleApiClient`, which is easy to mix up with the separate location client `mGoogleApiClient`. The bounds passed to autocomplete are called `BOUNDS_MOUNTAIN_VIEW`, but they are built from the user's last known location, not from any fixed place. `PlaceArrayAdapter` names its bounds after Mountain View as well. The names should say what the values actually are, the same way on every booking screen and in the adapter. This makes the code easier to follow and harder to misuse. Behaviour must not change.

In `Long_Booking_Details`, the activity builds one `GoogleApiClient` with `Places.GEO_DATA_API`, auto-management and connection callbacks, and stores it in `m1googleApiClient`. That client is used in three places: `getPlaceById` when an autocomplete item is tapped, `placeArrayAdapter.setGoogleApiClient` in `onConnected`, and the `connect()` call that follows. The `PlaceArrayAdapter` gets a `LatLngBounds` through the static `BOUNDS_MOUNTAIN_VIEW`. That field is set in `displayLocation` from `mLastLocation`, and both corners are the same point. So the bounds are really "around the last location", and the Mountain View name tells the reader something false. `Package_Booking_details` has the same pair of names. There the confusion is worse, because its `onConnected` calls `mGoogleApiClient.connect()` right after handing `m1googleApiClient` to the adapter, and the two names differ by only a digit and the case of one letter.

The fix is a rename and nothing more. I'll call the client `mPlacesApiClient`, which says which API it serves. I'm avoiding `mGoogleApiClient` because that name is already taken by the location client in `Package_Booking_details`, and I want the two clients to stay clearly separate. The bounds become `BOUNDS_LAST_LOCATION`. In `PlaceArrayAdapter`, the constructor parameter and field become `bounds` and `mbounds`, since the adapter doesn't care where the bounds come from. I'm not pulling the shared autocomplete setup into a common base class, even though the two activities repeat it. That would change structure and risk behaviour, and the goal here is only clearer naming.

The rename has to cover every use in each file: the declaration, the builder assignment, `getPlaceById`, `setGoogleApiClient`, `connect()`, the adapter constructor argument and the assignment in `displayLocation`. It also has to reach `getAutocompletePredictions` inside the adapter. The bounds field is `private static`, so nothing outside each activity can refer to it. Renaming a constructor parameter doesn't affect callers. The client field has package-level visibility, though, so I still need to check the rest of the project for references to `m1googleApiClient`, along with any other booking screens that copied the same pattern.

While I'm here I'm noting some existing oddities, and keeping each one exactly as it is. The adapter takes the bounds value at construction time, so later updates to the static field don't reach it. In this activity, `onConnected` calls `connect()` on the Places client itself. In the package screen, `getPlaceById` is called without a result callback. Each of these may deserve its own separate look, but none of them belongs in a rename.

For verification, the project should compile with no leftover references to the old names. Autocomplete on both booking screens should still show predictions biased toward the last known location. Selecting a prediction should still trigger the same place lookup through the Places client. A test could build the adapter with known bounds and check that those same bounds are passed on to the prediction request. That would confirm the renamed field is wired through correctly.